The layout-emitting code in our composable classes is hard to follow because the node setters and node factory are typed with unclear names like qa0, ra0, ub0, u6 and id_2. A reader cannot tell that these are plain function objects or what role each constant plays. We want these call sites to read in terms of standard Kotlin function types and meaningfully named holders, with identical runtime behavior, across every screen that builds Row/Column nodes.

Today each layout block gets a setter holder from ra0.Service, then a node constructor from qa0.Service typed as ub0. It passes setters qa0.Context, qa0.Bundle and qa0.Application (typed id_2) and qa0.Handler (typed u6) into NodeUpdater.set, Simple and apply. From the call shapes, ub0 is a no-arg factory handed to composer.Manager, id_2 is a two-argument setter paired with a value, and u6 takes one argument. So they are probably just Function0, Function2 and Function1 under opaque names. The classes holding them, qa0 and ra0, tell a reader nothing.

I plan to type the locals as kotlin.jvm.functions.Function0, Function1 and Function2 and import those in each file. I'll rename qa0 to ComposeKeys and ra0 to ComposeNodes. I prefer the standard interfaces over giving ub0, u6 and id_2 nicer names, because NodeUpdater and composer.Manager probably already accept or can accept the Kotlin types, and that leaves fewer bespoke interfaces to maintain. The renamed holder classes and their static fields still need checking, along with whether NodeUpdater's signatures use the old types. Raw Function types bring unchecked-call warnings, but no behavior change. The getClass() null check and getSetMeasurePolicy() call stay as they are.

The same pattern appears in CompositeFunction, SettingsBlock, TextLabelLambda2, ContentLambda16, DisplaySizeScreen and more, so every file needs the same edit and imports. A test only has to confirm that these screens still compile and build the same node tree. Each c() still needs its matching Preference(true), and the measure policy, locals, key hash and modifier must be applied in the same order.